Many classes still import UIDefinitionType from com.ralnoro.cui.runtime, while its runtime neighbours (VariableDefinition, CPBServiceLocator, UIContext and others) live under com.ralnoro.solutions.cpb. These imports need to point at the type's new home in com.ralnoro.solutions.cpb.runtime so the modules compile against the relocated type consistently.

This file imports UIDefinitionType from com.ralnoro.cui.runtime, while right beside it VariableDefinition and CPBServiceLocator already come from com.ralnoro.solutions.cpb. The type is moving to com.ralnoro.solutions.cpb.runtime, so the old import will stop resolving. The fix is to change only that import. Keeping a forwarding class in the old package is an alternative, but it would leave two names for one type, and the other callers are being updated anyway.

The same one-line swap applies to a large set of files: web tags, beans, runtime services, actions and components. Other cui imports such as EvaluationException, Screen, FieldUtil and the screendefs classes stay where they are, so I must replace only the UIDefinitionType line and leave the rest alone. There is no behaviour to test. The check is that the whole project compiles and that a search finds no remaining references to com.ralnoro.cui.runtime.UIDefinitionType, including in files I haven't opened yet.